Many drawing routines restore the full-screen clip by writing out the same call with GameConfig.screenWidth and screenHeight each time. This is scattered and easy to get wrong. Every one of those places, in BattleUnit2 and the other widgets, should share one consistent way of resetting the clip to the whole screen.

Right now BattleUnit2.draw calls g.setClip(0, 0, GameConfig.screenWidth, GameConfig.screenHeight) twice. The first call comes before it draws the tombstone sprite or the unit icon, and the second comes before it draws the health bar. The same literal call also appears in ListWidget, SkillManager, MessageBox, Cursor, Log and other classes. Each copy means the same thing, "clip to the whole screen", but each one spells out the screen dimensions again. If the screen bounds are ever computed differently, every copy has to be found and edited.

I'll route all of these through one helper, Painter.resetClip(g), and put the setClip logic there. A Graphics subclass or a per-widget method would be more intrusive than a static helper. The calls stay in the same places, so draw order and clipping behaviour should not change. Painter may already exist, but I still need to check that. A test would only need to confirm that after the reset, the clip covers the full screen width and height.